Recognised maths lines from the camera come back as raw TeX, and nothing tells the app what kind of line it got. The app needs to know whether a line is an equation, an inequality or a plain expression, with alignment marks stripped, so each result is handled correctly.

ExprUtils can already count a character in a TeX string with countChar and clean recognised TeX for the parser. It has no way to classify a line, though. So a caller cannot tell "x+1=2" from "x<3" or from "1+2", and layout words such as "array" or "l" look like content. I want to add a small classifier beside the existing helpers rather than deciding this inside the parser. The test is textual. A line counts as an inequality if it contains any of "<", ">", "\le", "\ge", "\neq", "\lt" or "\gt". It counts as an equation if it has exactly one "=" and no inequality sign. Anything else counts as an expression only if it contains a digit.

Lines with two "=" signs therefore fall through to being expressions if they hold a number. For display, I also strip "&" and the TeX line break "\\" and trim, which gives "" when nothing remains. Callers in the camera flow probably need updating to use these checks, and that still needs a look. Tests should pin down "x+1=2" as an equation, "x<3" and "a\neq b" as inequalities, "array" as none of the three, "1+2" as an expression, and "&x=1\\" reducing to "x=1".